When the splash animation loads, the splash screen starts the main screen twice: once as soon as the animation loads, and again when it finishes. It should hand over exactly once, and still move on when the animation cannot be loaded.

In `Loader`, a `LaunchedEffect` keyed on `composition2` calls `startMainActivity()` when the load result `isSuccess`. The effect above it also calls `startMainActivity()` when the animation ends. So a loaded animation launches the main activity twice, and the early call cuts the splash short. A failed load takes neither path, so on failure the splash probably never hands over. The simplest fix is to have this effect act only on failure. The end-of-animation path then covers success, and failure gets a way out. I will key the effect on `composition2.isFailure` rather than on the result object, so it reruns when that flag flips. A "started" guard flag would also stop the double launch, but it would still leave the failure case stuck.

The test should prove the splash hands over only once. `StartAppTest` already takes the first started activity with `nextStartedActivity` and lets the screen settle for two seconds. After that, `peekNextStartedActivity()` on the splash's shadow should be null, which rules out a second launch.